The scratch purchase summary lottery model, like several sibling models in the same package, refers to a date type `b_2` in `org.joda.time` and an annotation `c_2` from a package named `ue`. Both names are unclear and do not match the public Joda-Time or Gson APIs. Other models use `oc.c_2` for what looks like the same annotation, so the imports are inconsistent across the package. The model should expose its creation and expiration dates as real Joda date-times. Its fields should be bound to the same JSON keys through Gson's standard annotation, so the model builds and maps JSON like the rest of the gateway client.

The class holds three nullable fields: a `String` named backgroundImage and two date fields, creationDate and expirationDate. Each is tagged with `@c_2` carrying its JSON key. It has fluent setters that return `this`, plain getters and setters, and a class comment promising that everything starts null. The trouble is only in naming. `b_2` and `c_2` are unclear identifiers with no obvious counterpart. The same annotation is imported from `ue` here and from `oc` in `TicketListModel`, so anything that relies on these types depends on whichever unclear classes happen to sit on the classpath. From how they are used, the field annotation is clearly Gson's `SerializedName` and the date type is Joda's `DateTime`.

I could add local aliases or wrapper types under those odd names, but that keeps the confusion and spreads it. The cleaner route is to import `org.joda.time.DateTime` and `com.google.gson.annotations.SerializedName` directly. I will then retype the fields, the fluent methods, the getters and the setters. The JSON key strings ("backgroundImage", "creationDate", "expirationDate") and the null initialisers stay exactly as they are, so the wire format is unchanged. The same rename has to happen in the sibling models: `TicketSummaryPurchaseLotteryApiV7Model`, `ScratchModel`, `TicketListModel` and probably others. Any caller that constructs these models with `b_2` values will need updating.

One thing still needs a look: whether the Gson instance used by the gateway registers a type adapter for `DateTime`. Without one, the date fields would not deserialize properly. A test should deserialize a payload with all three keys, check that the dates arrive as `DateTime`, and check that a missing key leaves its getter returning null. It should also serialize back to the same keys and confirm that the fluent setters return the same instance.